Opening the main window from a forecast widget cell for a place other than home can lose the place. If the tap comes before the window has finished preloading, the location selection is dropped. The intended place should always open, with its own hour or day in that place's time zone.

Today `select` returns early when the window is null or when `window.preloaded` is still false. It checks this on the calling thread, before it posts the selection to the GL thread. `preloaded` is set on the GL thread at the end of the preload, by a SceneActionRunnable of kind 7 that is posted there just before the window reports ready. So a caller can see a stale false, and a selection that would run on the GL thread after that runnable gets thrown away. A widget tap that arrives during startup is the likely case. I only bail early when the window is null, and I move the `preloaded` check into the lambda passed to `cancelPost`. There it runs on the same thread that writes the flag, so it is read in order with the preload's end.

If the selection really does run before the preload finishes, it is still skipped inside the lambda. The comment says the id is then only remembered, and I haven't changed where it is remembered, so that path needs a look. The widget-driven test of MainFragment's deferred time handling should check two things. First, that Tokyo's hour, day and live cells open the window on Tokyo. Second, that the moment lands in Tokyo's zone.